The bulk extractor test launches SiftExtractor in a child JVM with its own hand-written process code, which differs from how the other tests launch mains. On failure it reports only a non-zero exit and no output. It should launch the main the same way the other tests do.

Right now the SIFT test builds its own ProcessBuilder. It sets java from java.home, passes -Duser.home pointing at the work folder, and uses the surefire class path (falling back to java.class.path). It runs in the work directory, inherits IO, and asserts that waitFor returns 0. The child's output goes to the console, so when the exit check fails, the assertion message carries no output. DBJobsTest and FilterJobsTest each carry their own copy of this launch code too. MainRunner.run already exists, so I'm extending it to take args and put the work dir first on the PATH, and the SIFT test can call it directly.

One difference needs a check. The old launch set user.home to the work folder, but MainRunner passes the test JVM's own user.home. I need to confirm that SiftExtractor doesn't look up anything under user.home. It should find the copied siftLinux stub through the working directory or the PATH instead. MainRunner also forces headless mode, which should be harmless for an extractor. The test should still check that sift.arff under fg-now has rows and that each row is well formed. A failing run should now show the child's captured output in the assertion message.